When a user picks a photo for a pending group's avatar and the photo carries an EXIF rotation, the app rewrites the user's original image file in place with a rotated, downscaled, re-encoded JPEG. That silently damages photos in the user's gallery. The avatar flow should still give the cropper an upright image, but the user's original file must be left untouched. Cropping should keep working even if the rotated image can't be written.

Right now, when ImageLoader.getExifRotation(tempPath) returns a non-zero degree, the code decodes the image at about screen size, rotates it, and compresses it as JPEG quality 100 into a FileOutputStream opened on tempPath itself. The user's source file ends up replaced by a smaller, re-encoded copy, and its original resolution is lost. The stream is also never closed. The fix that fits best is to write the rotated bitmap to a file under getCacheDir() and point tempPath at that file, so the rest of the cropping flow picks up the upright copy without further changes. I'm using a fixed name for the cached file, so each new pick overwrites the previous one instead of piling up files in the cache. Writing into app-private cache also means no storage permission is involved.

Edge cases: tempPath should switch to the copy only after compress runs inside the try. If opening the stream throws FileNotFoundException, tempPath still points at the original, which gets cropped as-is, matching the old fallback. I'm closing the stream in a finally block, which needs an IOException import. The explanatory comment needs updating to say the original stays. A test should confirm the original file's bytes are unchanged after picking a rotated image, and that the cropper receives the cache path.